The profile screen looks up its strings by raw numeric resource IDs. These cover the email, username, plan and expiry labels, the two log-out actions, and the upgrade-to-gold text. The numbers say nothing about which string they mean. They also tie the code to one particular build of the generated resource table. If resources are added or reordered, these IDs can silently point at the wrong text or at nothing. The screen should refer to each string by its named resource instead. It should show exactly the same text as now, and stay correct when the resource set changes.

Right now the profile composable calls q0.c_2.K with integer literals such as 2131558458, 2131558619, 2131558560 and 2131558467 for the info-row labels. It uses 2131558484 and 2131558578 for the two ActionRow calls, and 2131558617 for the upgrade banner text. Nothing else about those calls is wrong: the composer is passed through, the labels feed InfoRow, and ActionRow gets its colour and click handler. The only problem is how the resource is named.

Hard-coded IDs are generated values. They depend on the order and content of the resource set at one build. Any change to the resources can renumber them. The code would still compile, but it would show the wrong label or fail to find the resource at runtime. The literals also make the screen unreadable, because a reader cannot tell which number is the "plan" label and which is "log out all". The fix is to import xyz.symefen.app.R and replace each literal with the matching R.string field. That means email_label, username_label, plan_label, expires_label, log_out, log_out_all and upgrade_to_gold. With these names the compiler ties each call to the right string, and a missing resource fails the build instead of failing at runtime.

I could keep the numbers and add a comment next to each one. That would help readers but would still break when the table is renumbered. I could also inline the English text, but that would drop localisation. Named R references are the only choice that removes the fragility and keeps translations working. I am leaving the hard-coded values that are not resource IDs alone. That includes the "—" fallbacks, the plan names with emoji, and the "\uD83E\uDD47" glyph in the banner. Those are a separate concern.

The main edge case is mapping each number to the right name. A wrong pairing would compile and look reasonable but show the wrong label. So I need to check each literal against the generated R class, or against the string resource definitions, before I replace it. The two log-out buttons deserve extra care, because log_out and log_out_all are easy to swap. The $dirty & 896 and shiftedDirty & 896 masks passed to ActionRow stay as they are. Only the first argument changes.

The same pattern shows up across the app. The split-tunnel screen, the about screen (which also loads its logos by numeric drawable IDs) and the pricing screen's login and register tabs all do this. The same conversion is going in there too, so the whole codebase uses named resources consistently. Any other remaining numeric IDs probably need a look as well. Each file needs the R import.

A test should render the profile screen with a known UserProfile. It should assert that the email, username, plan and expiry labels, both action buttons and the upgrade banner text match the expected string resources. Ideally it should check under a non-default locale too, so a swapped mapping shows up. A build check is also worth having. Removing or renaming one of these strings should make compilation fail instead of producing a blank or wrong label.